When a user has liked a restaurant that is no longer in the loaded restaurant list, opening the Likes tab breaks. The tab should simply leave that restaurant out and list the user's other likes as usual, so that one stale like cannot spoil the whole tab.

In MainActivity.filter(), the likes branch walks Utility.current_user_likes and looks each id up with Utility.ids.indexOf(). It then uses that index to read the region from Utility.locs and the name. The comment says every liked id is expected to be present. For a restaurant that was liked but is no longer listed, indexOf returns -1. The next list access with -1 then throws, so the Likes tab fails. The simplest fix is to skip such an entry. That means continuing the loop when the index is negative, and updating the comment to say unloaded likes are left out. I won't try to remove the stale like on the back end. That would be a server-side decision, and the like may become valid again if the restaurant is listed later.

The test I'm adding to LikesTest likes restaurant 9 and restaurant 4, where 9 is presumably not in the fixture's loaded list. It then clicks the Likes tab and checks two things: the adapter holds exactly one row, and that row's title is "Cafe Nile". That pins down both that the tab doesn't crash and that the missing restaurant isn't shown.